The test suites each keep their own helper for measuring and laying out a view so its list binds all rows. These copies use different sizes and names. We want one shared helper that every test base and test can use, so list-binding behaves the same across suites.

Right now three copies exist. MatchesTestBase has a layOut that measures at 1080 by 20000 exactly. LeaguesTestBase has a layout at 480 by 5000. ResultsJobTest has a private layout taking a RecyclerView at 480 by 8000. They all do the same job: measure a view exactly and lay it out tall enough that a RecyclerView binds every row rather than only the first screenful. All three classes extend AppTestBase, either directly or through MatchesTestBase or LeaguesTestBase. So I'll move one static layOut(View) into AppTestBase and delete the others. I'll use the 1080 by 20000 size, the largest height of the three, so lists that fit the smaller heights should still fit.

AppTestBase needs the android.view.View import. In LeaguesTestBase and ResultsJobTest, the callers switch from layout to layOut. The width changes from 480 to 1080 for the Leagues and Results tests, and that could change text wrapping. Rows are found by text and by view-holder position, so it probably doesn't matter, but it still needs a look. I'm adding no new tests. The existing suites passing unchanged is the check.